In the tag homepage's share handling, a boolean named `QZoneandQQ` is set only when the share target is "WechatMoments" or "Wechat". It is then passed on to `showShare` and used to choose the share image. The name points at QQ and QZone, so anyone reading or changing the image choice or the `showShare` call is misled about which platforms get the special treatment. The name should say what the flag means. Behaviour should stay exactly the same.

Right now the share callback parses the response into `PostResultBean.ResponseEntity`. It sets `QZoneandQQ` to true only for "WechatMoments" and "Wechat". That flag, or a "SinaWeibo" target, makes the code prefer `share_img_url` when it is not empty. Every other target uses the first post image, and an empty image list ends in the catch that reports "网络错误". The flag is also the seventh argument to `ShareSDKUtils.getInstance().showShare`. Nothing about QQ or QZone touches it, so the name is wrong, and the comment repeating that name keeps the confusion going. I'm renaming it to `isWechat` and updating the comment, the assignment, the image condition and the `showShare` argument, which are the only places it is used in this method.

I'm not changing the logic or what `showShare` receives. I'm also not folding "SinaWeibo" into the flag, because that would change what gets passed to `showShare`. The parameter name inside `showShare` probably carries the same misleading name and is worth a look, but I'm not changing that method's signature here. Related renames of unclear locals elsewhere are separate, equally behaviour-neutral clean-ups. A test, if any, should confirm the Wechat targets still pass true and use `share_img_url` when it is present, SinaWeibo passes false but still prefers that URL, and other targets pass false and use the first image.